In MorningNightFragment, onActivityResult compares the result code with a bare 0 for both the add flow (request 222) and the edit flow (request 333). Readers have to know that 0 means "cancelled." The check should say what it means, with no change in behaviour.

Right now onActivityResult skips any result for requests 222 and 333 when resultCode equals 0. Zero is the value of Activity.RESULT_CANCELED, so the check is right. The problem is that a literal 0 sits beside other literal codes such as 13, and a reader could take it for another app-specific code. Comparing against the platform constant makes it clear that a cancelled child activity is ignored. The behaviour is the same, because the constant is 0.

I'm leaving the 222, 333 and 13 literals alone. They are app-defined, and giving them names is a separate, larger cleanup. Activity has to be imported in this file, and I still need to check that. I also still need to check whether the nearby comment about "a result code of 0 is ignored" should be updated. No test is needed beyond confirming that cancel still returns without work and that code 13 still routes to AudioRecordActivity.